The loop pad screen keeps one media player and one state counter per instrument group, but they carry numbered names (player 1 to 5, counter 1 to 6), so nobody can tell from a name which group a field belongs to. The groups are beat, bass, pad, lead and arp, and the code and tests would be much easier to follow if each player and state field were named for its group. One doc comment even refers to player and state fields that do not exist. Behaviour must not change, and the tests should read in terms of the groups.

Right now the loop pad fragment holds mediaPlayer1 through mediaPlayer5 and counter1 through counter6. The pads come in groups of four, and startLoop, stopLoop and the click listener pick a group with pad / 4, indexing into arrays of those fields. ToggleClickListener's doc already lists the groups in order as beat, bass, pad, lead, arp. So mediaPlayer1 is the beat player, mediaPlayer5 the arp player, and counter1..5 hold the playing pad's place (1-4) within each group. You only learn this by reading the indexing code. LoopPlayTask's doc shows how easily the names get confused: it talks about an ambientPlayer and a padState, while its code actually works on getMediaPlayer5, which is the arp group.

I plan to rename the players to beatPlayer, bassPlayer, padPlayer, leadPlayer and arpPlayer, and the counters to beatState through arpState. The sixth counter is outside the group scheme, and I will call it bassProgress. It probably tracks a bass-related progress value, but I need to check its uses before I settle on that name. I did consider folding the players into a list or array, since the code already builds arrays of property references. That would change the public shape, though. Java callers use the generated getters and setters, and the tests and the activity's volume listener read single fields. A plain rename keeps every access pattern as it is and makes the intent visible without any risk to behaviour.

The one real hazard is order. Each arrayOf of properties or bound references in startLoop and stopLoop, and the one in ToggleClickListener, must list beat, bass, pad, lead, arp in exactly that order, because pad / 4 indexes them. A slip there would move a pad into the wrong group's player without any compile error. The Java side also changes by name: getMediaPlayer5 and setMediaPlayer5 in LoopPlayTask become getArpPlayer and setArpPlayer. LoopPlayTask's doc should then say arpPlayer and arpState for kind 0, instead of the nonexistent ambientPlayer and padState. I still need to check kind 0's state assignment in its body.

Other places also need the new names: stopPlayback's per-player null checks and stops, the five setVolume callbacks in KTBeatMakerActivity, the startLoop doc, and the ToggleClickListener doc. I will also search the wider project for any remaining reference to the old accessors, because anything missed in Java only shows up at compile time.

In the tests, every assertion stays the same and only the field it reads changes. Together they already pin the mapping. Tapping pad 2 starts beatPlayer looping and sets beatState to 2. Pad 3 switches the same player and sets the state to 3, and tapping pad 3 again stops it. Pad 20 plays on arpPlayer while beatPlayer stays stopped. Seek bar 1 drives beatPlayer's left volume and seek bar 4 drives leadPlayer's right volume. The release test lists all five players in group order. The back-press tests check that beatPlayer ends up null, both through the activity's onBackPressed and through a key-up on the fragment's view.

If those tests keep passing with the new names, the reorder hazard is covered for the beat, lead and arp groups. The release test iterates over all twenty pads, so it exercises the bass and pad groups too.